The blood composition chart screen crashes when the list of readings has not been loaded yet or comes back missing. In that case it should behave like an empty result. The chart stays hidden and the "no data" tip is shown, so users who have no recorded readings see a clear empty state instead of the app closing.

Right now the task passes activity.bloodCompositionList straight into Observable.from and then calls isEmpty() on it twice for the visibility of bcVIEW and tvNoData, plus once more for the guard before setBloodCompositionData. If the field is null, any of those calls throws. The code has no fallback, so a screen with no data crashes instead of showing the tip. Per the existing comment, no scheduler is given, so the grouping and BloodCompositionSubscriber run synchronously before the visibility lines. That means a single local value can safely drive all of them.

I plan to take a local List at the start: the field when it is non-null, otherwise Collections.emptyList(). The grouping, both visibility checks and the guard all read this local. With an empty list, grouping emits nothing, bcVIEW goes INVISIBLE and tvNoData goes VISIBLE, which matches the normal empty case. I am not assigning an empty list back onto the activity field, so its state stays unchanged. The setBloodCompositionData call still reads the field directly, but it only runs when the local is non-empty, which means the field is non-null there. I still need to check that List and Collections are imported. A test should cover a null list, expect no exception, the chart INVISIBLE and the tip VISIBLE, and confirm a non-empty list still shows the chart.